The logging entry points are being reorganised across the app. The name `Logger` is going away as the type callers hold: code that keeps a logger in a variable now uses `LogSink`, and static access goes through `App.logger` and `App.dialogs`. The auto-scroller still calls `Logger.getInstance()` to report bad `x_sccrd_sbr` and `x_sccrd_stm` directives, to print the scroll-results summary and to log debug notes while working out scroll timing. It needs to move to the reorganised logging access so it keeps building. Its log messages, log levels and scrolling behaviour must stay exactly as they are.

Right now the auto-scroller logs through `Logger.getInstance()` in a few places. When parsing the song, it logs an error for a malformed `x_sccrd_sbr` or `x_sccrd_stm` directive. It then falls back: a bad break becomes one second and a bad time becomes zero. When `sd.scrollLog` is set, it logs a "Scroll results:" header, the scroll delay, and per-line "has scroll break" and "has scroll time" lines at info level. In `calcMillisWithTimes` it logs debug messages when it skips a non-positive time and when it stops at `linesToScroll`.

The need comes from the wider logging rework. Other classes are replacing `Logger` as a local type with `LogSink`, and replacing `Logger.logger` and `Logger.dialogs` with `App.logger` and `App.dialogs`. Once `Logger` no longer offers the static accessor this file relies on, every call here breaks. I want the same singleton-style lookup under the class that now provides it, `Log2.getInstance()`, with every argument left as it is.

I could switch these calls to `App.logger` to match the other files. This file, though, consistently uses the `getInstance()` accessor and the varargs format overloads, for example `info("Line %d has scroll break %d", ...)` and `debug("... (%s) at line %d", ...)`. Keeping the same call shape makes this a pure rename. It leaves no room to change message text or levels by accident. I still need to confirm that `Log2.getInstance()` returns the logger the rest of the app writes to, probably the same sink behind `App.logger`. I also need to confirm it has `error(String)`, `info(String)`, `info(String, Object...)` and `debug(String, Object...)` with the same formatting rules. Otherwise the `%d` and `%s` placeholders could render differently.

The edge cases are about leaving control flow alone. The null checks on `breakSeconds` and `timeSeconds` still log and then apply their fallbacks. The `continue` after the invalid-time debug message and the `break` at `linesToScroll` stay where they are. The scroll-results block still runs only when `sd.scrollLog` is non-null. The `StringFormat.withLabel` call for the delay line is untouched. I also need to search the rest of this file, and nearby scroller code, for any leftover `Logger` references or imports, and fix the imports so nothing still points at the old type.

A test should feed a song with a malformed `x_sccrd_sbr` and a malformed `x_sccrd_stm`. It should check that an error is logged with the same "Error in x_sccrd_sbr directive: " and "Error in x_sccrd_stm directive: " prefixes, and that the break becomes 1 and the time becomes 0. With the scroll log enabled, it should check that the header, the delay line and the per-line break and time entries come out in the same order and wording. It should also confirm that the computed scroll durations are identical to before.